Bulls and Cows scores a round by how many guesses it took, but records and medals currently treat it like the other untiered games, which probably means more guesses count as better. Fewer guesses should rank higher, with medal thresholds that make sense in guesses.

In GameType, BULLS_AND_COWS uses the two-argument form with false, so it is not tiered. Judging by the tiered defaults of 120, 90 and 60, where lower is better, tiered is probably the flag that flips the ranking direction. So Bulls and Cows is likely ranked so that more guesses win, which is backwards. I can't just pass true, because those tiered defaults look like seconds and make no sense as guess counts. Instead I'll give GameType a constructor that takes explicit bronze, silver and gold values for a tiered game, and give Bulls and Cows 10, 8 and 6. The tiered check already says a score of 0 or less reaches nothing, and that fits, since a code that is not found scores 0.

BullsAndCowsGameTest already wins a round and checks the saved scores. After that I'll get the ProgressStore and record one guess more than the winning count under "bulls_and_cows", then assert that newHighscore is false. That pins the direction of the ranking. I should also check how recordScore uses tiered, to confirm it really ranks lower scores as better.